The parameter-supplier classes in the identity package return an in-house InjectionParameters type and extend an in-house LambdaBase/NoArgFunction pair. Koin cannot take these as parameter lambdas, so screens cannot hand their NavController or arguments to it for injection. They should plug into Koin directly.

Today AccountNotificationsNavProvider extends LambdaBase, implements NoArgFunction, and its invoke() returns InjectionParameters built by NavControllerHandles.of(findNavController(screen)). Koin's parameter hooks expect a Kotlin Function0 that yields org.koin.core.parameter.DefinitionParameters, so this home-grown pair does not fit. Keeping adapter shims would only add a layer of conversion. I plan to make the class extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and return DefinitionParameters. That means the NavControllerHandles helpers (of, wrap, parametersOf, toParameters) probably need to return DefinitionParameters too. I still need to check them.

The same conversion applies to every sibling supplier: ValueSupplier10, CardDetailsNavController, NavControllerProvider3, the Accounts and Transactions providers, and the classes with no parameters such as ResetStateAction2. The nav controller is still resolved on each call, and findNavController still throws IllegalStateException when the screen has no NavHost. A test should invoke the provider on a hosted screen, check that the DefinitionParameters wrap that NavController, and check that an unhosted screen still throws.